Reading a standard delivery line's amounts per day from SDLAMOUNTPERDAY is written out twice: once in the persistence delegate's line loading and once, query and all, in the consumption point logistics REST service's lookup of a single day's amount. The two copies can drift apart. I want one shared way to read and attach a line's stored amounts, used by both places, with no change in behaviour.

When PDStandardDeliveryLine loads lines, it queries DAYNUMBER and AMOUNT for each line's ID, ordered by DAYNUMBER. It builds a list of AmountPerDay from the rows and hands that list to setAllAmounts. In ConsumptionPointLogisticsRestService, amountOfDay repeats the same query and the same list building and calls setAllAmounts as well. Along the way it also picks out the entry whose day number matches. I plan to move the read into a public method on the delegate that sets the amounts on the line and also returns the list. Loading then calls it for each line, and amountOfDay loops over the returned list to find its day. I return the list rather than making callers read it back from the line, because that would mean assuming a getter on StandardDeliveryLine that I still need to check.

The REST service has to reach the delegate through a pdStandardDeliveryLine field. I still need to check that this field exists and is wired, and that the checked ServerArchipelException is declared along the call path. Once the loop moves out, ArrayList is no longer used in the service, so that import goes. A test should pin down three things: amounts come back ordered by day number and are set on the line; amountOfDay returns null when no row matches; and a line with no rows ends up with an empty list.